Several places in the video-play screen and its callbacks cast the result of a typed adapter's fromJson call to VideoListResponse. The same redundant cast appears in the Gson list loaders in PreferenceManager. The casts add noise and trigger "redundant cast" lint and IDE warnings. We want these call sites cleaned up so the code reads plainly and compiles warning-free, with no change in behaviour.

In VideoPlayActivity, the error branches of three response handlers parse response.errorBody().string() through typeAdapter.fromJson and then cast the result to VideoListResponse. The type of typeAdapter is declared elsewhere in the class. It is probably a TypeAdapter<VideoListResponse> obtained from Gson, in which case fromJson already returns VideoListResponse and the cast is dead weight. The same pattern appears in VideoListCallback, LikeStatusCallback and CommentPageCallback. In PreferenceManager, Gson.fromJson(String, Type) is generic in its return type and infers ArrayList<String> from the assignment target, so the unchecked cast there is also unnecessary.

I'll drop the casts rather than add suppression annotations. Removing them keeps the logic identical: the null check on errorBody, the IOException handling and the message extraction all stay as they are. The one thing to confirm before each removal is that the adapter's declared type really is parameterized with VideoListResponse. If any of them is a raw TypeAdapter, removing the cast would fail to compile, and the fix there is to parameterize the declaration. A compile pass covers this. No behavioural test is needed beyond checking that error-body parsing still yields the message.